The statistics screen no longer fits the rest of the app. Its fragment still calls members under unclear short names that the reworked statistics list adapter, the chart dialog and the toolbar back-animation API no longer offer. The screen should again show a two-column grid where each SIM header spans the full width and its charts sit two per row. Tapping a chart should open its detail dialog. The content should respect the window insets, and the "no data" placeholder should track whether the list is empty. Live updates should not make the list flicker.

Right now the fragment talks to its collaborators through members whose names are unclear, such as a cast to `x_2` with a `Y(false)` call, a `GridLayoutManager.d_2` subclass overriding `f`, `adapter.T(position)`, `adapter.R(state.data)`, `j1_2.l2` for insets, and `u4(X0())` to show the dialog. The new `StatisticsAdapter` is a `ListAdapter` that exposes `getSpanSize(position)` and `submitList`. `ChartDialogFactory.create` now returns a `ChartDialog` built on `BaseBottomSheetDialog`. None of the old calls line up with those, so the screen has to be rewritten against the real RecyclerView, core and fragment APIs and the adapter's public surface.

The back animation also needs attention. The fragment overrides `backAnimation` typed as `BackAnimation` and reads `BackAnimations.horizontalBackAnimation`. The toolbar package probably now models this as a plain `(View, BackEventCompat) -> Unit` with a top-level `horizontalBackAnimation`. I'll retype the override to match and check that `BaseFragment` declares the same function type. Otherwise the override won't compile.

Some behaviour has to carry over intact. With `SimpleItemAnimator` I turn off `supportsChangeAnimations`, so charts refreshing in place don't cross-fade on every update. The `SpanSizeLookup` delegates to `adapter.getSpanSize`, which returns 2 for headers and 1 for charts. The insets listener registered through `ViewCompat.setOnApplyWindowInsetsListener` pads top, left and right from the system window insets. It keeps the root's own bottom padding and returns the insets unchanged. Those `systemWindowInset*` getters are deprecated on `WindowInsetsCompat`, but they match what the listener already did, so I keep them rather than move to typed insets here. I observe `uiState` with `viewLifecycleOwner`, so updates stop when the view is destroyed while the fragment lives on. I show the dialog in `childFragmentManager` so it belongs to this screen. I still need to confirm that `showInManager` exists on the bottom-sheet base class with that signature. `bindState` submits the list and sets `noData.isVisible` from `state.data.isEmpty()`, with the same rule as before.

A test should check several things. A header spans two columns and a chart spans one. The placeholder is visible for an empty list and hidden once items arrive. Clicking a chart item results in a `ChartDialog` in the child fragment manager, carrying that chart's subscription and type name as arguments. If practical, I'd also check that the root's bottom padding survives an insets dispatch while top, left and right pick up the inset values.